The send-message screen's copy popup no longer builds against the current popup window helper, whose builder and dismiss methods now go by different names. The popup should still appear beside the pressed message, copy the text and close itself.

Right now the copy popup is built with CustomPopWindow.PopupWindowBuilder: the inflated binding root goes in through setContentView, the size is set to WRAP_CONTENT both ways, and showAtAnchor positions it with the computed offsets and gravity. dismissAndCopy closes the window with dismiss() before calling copyToClipboard. The popup class probably now calls these setAnchorView and onDismiss, in line with other call-site renames landing alongside, such as MapAlertDialog.Builder moving from create() to build() and setBeforeDarkModeChange. So I'll rename the two calls and leave the offsets, gravity and copy logic alone.

Two things need a look first. setAnchorView is an odd name for what is really the popup body, since the real anchor is still passed to showAtAnchor. I must confirm the builder inflates the binding root as content. I also must check that onDismiss really closes the window and is not just a listener hook, or the popup would stay open after copying. A test should long-press a message, check that the popup shows at the anchor with the expected gravity, tap copy, and assert that the popup is gone and the clipboard holds the message text.